The send-code listener on the phone-binding screen no longer builds against the current code. The click-callback interface lives in another package, and the activity's phone check has another name. Tapping "send code" should check the number, restart the countdown and request a binding code again.

Today the listener imports TextViewClickCallback from app.view.widget.listener. It calls activity.isPhoneInvalid() before it resets the VerifyCodeTextInputLayout timer and fires the ApiClient request. Results go to a SendCodeObserver. The activity now exposes a public checkPhoneNumber(), documented as returning true when the check fails, and the callback interface has moved to app.widget.listener. So I point the import at the new package and call checkPhoneNumber(). I also subscribe with an observer meant for the binding flow rather than the generic send-code one. That observer probably needs to exist and take the activity, so its constructor still needs a look. Renaming or re-adding a method on the activity just to keep the old name would be the other option, but the activity is already public and shared, so following it is cleaner.

I keep the branch structure, the scheduler chain and the autoDispose scope unchanged. The condition checks checkPhoneNumber() without negation, while its doc says it returns true on failure. That polarity needs a check against the intended behaviour before I rely on it. A test should pin down two things. A valid number resets the timer and issues exactly one request. An invalid number shows the error and sends nothing.